When I click a class or method node in the project tree while the editor has unsaved changes, I get the save prompt. If I press Cancel, the file isn't opened, but the caret still jumps to the clicked node's position in whatever text is showing. Cancel should leave the editor and caret exactly as they were.

In the tree's click handling, if the editor holds unsaved text, a confirm dialog appears. YES saves through Start.saveRef and then opens files[0]. NO opens without saving. The default branch, which covers Cancel and closing the dialog, only breaks out of the switch. Control then falls through to the later switch on type, where type 1 and type 2 nodes are cast to ClassTreeNode and MethTreeNode and move the caret. That jump is meant to happen after opening a file, or when the file is already open. After a Cancel it moves the caret to an offset from a file the user declined to open, inside the current, unrelated text.

The smallest fix is to return from the default branch instead of breaking. The handler then stops before the caret jump, and the YES, NO and no-dialog paths stay unchanged. I'll also update the comment above the caret switch so it says the jump is skipped after a Cancel. For a test, I'll answer "Cancel" on a class node's click and assert that the editor text and caret position are unchanged. Then I'll answer "No" on the next click and check that the file opens as before.